Shader objects still hold, and are built from, the old generic RenderDevice. The GL shader path now runs on the OpenGL toolkit, and shader programs, terrain shadow meshes and render state already take it. Shader should take the same toolkit so these pieces fit together and compile.

Shader keeps a RenderDevice in renderDevice. Its constructor and the static compileShader both take a RenderDevice. compileShader then calls OpenGL.glCreateShader, glShaderSource and glCompileShader directly with the type and source, and uses the shared compileStatus scratch array. ShaderProgram2.linkProgram and its relink and attached variants now receive an OpenGLToolkit. So whatever creates Shaders for those programs probably holds a toolkit and no longer has a RenderDevice to pass. I am retyping the field, the constructor and compileShader to OpenGLToolkit. I am keeping the field name renderDevice so the body and any readers of shader.renderDevice stay unchanged.

The compile logic does not change. Shader is not moving to HardwareRenderer the way RenderStage and TileShadeMap are, because it belongs with the GL-specific classes. Callers of compileShader and new Shader still need a check that they pass the toolkit. A test should compile a trivial shader through an OpenGLToolkit and confirm that a nonzero shaderId reaches linkProgram.